The view models and DAO methods declare their reactive streams with an unclear local type, `g_2`. It says nothing about what the values are, even though they are ordinary Kotlin coroutine flows. Reading how the multi-branch screen merges its session, product, transaction, debt and handover streams therefore means guessing at types. The streams should be typed as the standard coroutine `Flow` everywhere they are declared or returned, with no change in behaviour, so the code reads plainly.

In MultiBranchViewModel the constructor takes the session, products, recent transactions, total debt and handover sessions from the repositories and DAOs. It types all but the session as `g_2`. It then puts the mutable state and the five observers into a `g_2[]` for `RetryFlow`. The `RetryFlow` built from that array is handed to `N_2.p` with `W_2.i(this)`, `Q_2.a(5000L, 2)` and an initial `MultiBranchUiState` built from `BranchSettingsSaver.load(context)`. The name `g_2` is unclear and tells a reader nothing. The values are coroutine flows, and `kotlinx.coroutines.flow.Flow` is the type the rest of the codebase should use.

I am replacing the `g_2` import with `kotlinx.coroutines.flow.Flow`. I am retyping the four locals and the array element type. The call arguments and the order of the six flows stay exactly as they are. The mutable state `Y` and `AuthStateFlow` must still fit into a `Flow[]`, so I need to confirm that both are subtypes of `Flow`. If they are not, the array literal will not compile.

This only works if the producers change in step. The DAO implementations, such as `observeTotalDebt` and `observeAllSessions` in SembakoDaoImpl, need to return `Flow`. So do the DAO interfaces and repository methods like `observeProducts`. The same applies to the other consumers, DashboardViewModel and KasGoProViewModel. I also need to check that `RetryFlow`'s constructor and the `N_2` helpers accept `Flow`. No behaviour should change. The check is that the project compiles and that existing view-model tests still see the same initial and combined states.